Tpl10007Fragment has casts that do nothing: an ArticleMulti cast on elements of article.content.v_list_art_m_s, and a View cast on the result of mLayoutInflater.inflate. They clutter the code and set off compiler and IDE warnings. The aim is to drop them without changing behaviour.

In the loop over articleGroupCount, each element of article.content.v_list_art_m_s is cast to ArticleMulti before it goes to createPictureGroup. In createPictureGroup, the inflated layout fragment_tpl10007_group is cast to View. Dropping the View cast is plainly fine, because inflate already returns a View. The ArticleMulti cast is only redundant if v_list_art_m_s is declared with ArticleMulti as its element type. I need to check that field's declaration. If it turns out to be a raw list, I have to give it the type rather than just delete the cast, or the code won't compile.

I'm not touching the other casts nearby, such as the RelativeLayout cast on findViewById. That call returns a plain View, so the cast is still needed. The rest of the project seems to be getting the same cleanup: the $change dispatch calls in PopularizeExchangeActivity$2 are losing their IncrementalChange casts too. Nothing at runtime should change. A successful compile plus a check that picture groups still render the same is enough.